The about screen no longer compiles. It still calls PageTitleView methods and a system-info helper that no longer exist under those names. It needs to build against the current title-bar API and the current version-name helper. It should keep the same 17 sp "关于" title with 15 dp side padding and keep showing the app version.

AboutActivity builds its title bar with setHorizontalPadding, then setTitleSize(17.0F) and setTitleText("关于"). It fills the version label from SystemInfoUtils.getVersionName(). PageTitleView now offers setTitleTextSize (in sp) and a setTitle overload that takes a String. Those two old calls therefore won't resolve. The other settings screens, such as HeadsetSettingActivity and OtherSetActivity, are moving to the same names. Renaming the calls here keeps the chain intact, because every setter still returns PageTitleView.

The version helper lives in com.iflytek.ys.core.util.system as DeviceInfo. I'll swap the import and the call, and I'm assuming getVersionName keeps its meaning. I'm not adding a compatibility shim to PageTitleView, since every caller is being moved anyway. What should be checked is that the about page still shows the same title text, size and padding, and the same version string. I should also still look for any other callers of the old names.